When a podcast stream fails partway, for example because the server dies, the app should clean up as if playback had ended. The player should be dropped, the row's button should go back to play, and the playback notification should disappear. That keeps users from a stale "playing" state.

In PodCastsFragment, the completion listener releases the static `mp`, sets it to null, resets the row's progress bar and sets the play background. An error that the error handling does not consume probably reaches this same completion path, and that is the path I want to rely on. The problem is that the listener works on the static field, not on the player it was handed. If `mp` has already been cleared, or now points to another player, `mp.release()` either fails or releases the wrong instance. Calling `release()` on the `mediaPlayer` parameter always frees exactly the player that stopped. I prefer that to a null check on `mp`, because a null check would quietly leave the failing player unreleased. I still need to confirm where the notification is cancelled on this path.

The test should use ShadowMediaPlayer to register a stream URL and tap the first row's play button. After idling, it checks that `mp` is playing and that the notification shows the podcast title. It then invokes the error listener with MEDIA_ERROR_SERVER_DIED and idles again. Finally it asserts that `mp` is null, the row shows btn_play, and no notification is left.